In the wallet's trade history, tapping a row does nothing. Users can only see the name, time, amount and status. Tapping a trade should open its full detail: type, trade number, payment method, balance afterwards, account, freeze state and remark. That way a single movement of money can be checked.

The adapter's getView inflates jrmf_w_item_trade and fills four TextViews from the TradeRecord. The list view gets only an adapter and a scroll listener, with no item click handling, so rows are inert. The record also carries only four fields, so there is nothing more to show. I am widening TradeRecord to the server's other fields. Each field gets a @SerializedName so the JSON keys stay the same, while the Java fields take short names whose meaning is unclear from the name alone. This adapter has to follow: name, time, amount and status become b, c, e and f.

For the click, I reuse TradeListItemClickListener instead of writing an inline listener. It already reads the data list and context from the adapter it is given and passes the record's fields to the detail screen. It also deliberately ignores the last row (position < dataList.size() - 1), probably a footer. The test should tap the recharge row and confirm the detail screen shows 交易类型：收入, 支付方式：工商银行(3446), 交易后余额：100.00 and 交易金额：+100.00, then go back.